The email-editing view state, LormeTiaViewState, types its interaction-source and snackbar fields with opaque names: j_2, with k_2 built as its default, and x3_2. Anyone reading or calling this class cannot tell that these are a Compose MutableInteractionSource and a Material SnackbarHostState. Callers and the screen code cannot pass the real framework objects without going through those unclear types. The state class and its sibling view states, such as the name editor, should expose the real Compose types. Defaults, the mask logic and null handling must behave exactly as they do today.

Today LormeTiaViewState declares emailInteractionSource as j_2 and snackbarHostState as x3_2. Its mask-driven constructor builds a fresh k_2 when bit 0x80 is set and a fresh x3_2 when bit 0x100 is set, and passes null otherwise. The nine-argument constructor takes these two values first, then the validity. The static copy helper carries them over from the existing state when bits 0x80 and 0x100 are set, and uses null when they are clear. The types themselves are unclear names. The class comment and the field names describe an interaction source and a snackbar host state, so the types should say that too.

The fix is to type both fields, both constructor parameters and both locals in copy as MutableInteractionSource and SnackbarHostState. The snackbar default is simple: SnackbarHostState has a public no-argument constructor, so new SnackbarHostState() replaces new x3_2(). The interaction source is the subtle part. The old code instantiated k_2 directly, but MutableInteractionSource is an interface and I cannot write new on it. An obvious route would be to find and name the concrete implementation class. I would rather not depend on it. Compose's supported entry point is the top-level MutableInteractionSource() factory, reached from Java through InteractionSourceKt, so I call that fully qualified in the defaulting constructor. That keeps the state class tied only to public API.

Nothing about the mask changes. Bit 0x80 still means "build a new interaction source" and 0x100 "build a new snackbar state", and a clear bit still passes null. The two button flags stay hard-coded false in the defaulting path. The Intrinsics.f checks on title, helper and ctaButtonText stay where they are. The class comment says equals and hashCode cover all nine fields, including the interaction source. Both types probably compare by identity, as before, so two states built separately will still differ unless they share instances. I keep that behaviour and do not try to make it value-based. The imports end up with MutableInteractionSource named twice. Java accepts an identical repeated single-type import, so it compiles, though it could be tidied.

The same renaming has to happen in the sibling state NameEditorViewState. It has two interaction sources, built under bits 1024 and 2048, and a snackbar state under 4096. It also has to happen in the screen composables that read these fields and hand them to text fields and snackbar hosts. Any caller of the nine-argument constructor that passes a j_2 or x3_2 needs a look, since it will no longer compile until it passes the Compose types.

A test should pin down that the no-argument constructor gives a non-null MutableInteractionSource and SnackbarHostState, with Valid as the validity, "Save" as the button text and "" as the email. A mask such as 0x1fb should keep the given ctaButtonText and default everything else. copy with bits 0x80 and 0x100 set should return the very same instances as the source state, and with those bits clear it should yield null. Two default-constructed states should still be unequal because their interaction sources are distinct objects.